The native ad failure listener still reports to the old AdMobAd object, while the timeout runnable and the cache listener now work against NativeAdLoader. The three callbacks for one native request therefore don't share a single loader and its flags. I want the failure listener to drive that same NativeAdLoader, so that timeout, failure and success agree on whether the request has finished. Then fallback loading and error reporting behave the same whichever event arrives first.

In mode 0, the listener's failure handler sets the owner's state to 4. Because TextUtils.isEmpty(null) is always true, it always takes the else branch and asks AdCenterManager.loadNextNativeAd to fill the same container for the same callback. It logs the ad id and the timeout flag, marks the request finished, and then either clears the timeout flag or, if no timeout happened, passes the error code to x_2.j. All of this goes through an AdMobAd owner with its own field names (context, adStateCallback, adId, isTimeOut, loaded, loadNextAd). The timeout runnable and NativeAdCacheListener now read and write NativeAdLoader's fields. The runnable returns early when pending is set, otherwise sets loading and state 4. The cache listener sets pending and resets loading. So the failure listener has to use those same fields, or a late failure after a timeout would forward an error code that should have been swallowed.

I'm retyping the owner and constructor parameter to NativeAdLoader and mapping each access onto the loader's names. The first argument to loadNextNativeAd becomes placementId, to match what the timeout path passes. I'm leaving the log text, including "isTimeOut=", as it is so log readers keep matching. The inline comment that talks about "loaded" may need rewording. Whatever constructs this listener has to hand it the NativeAdLoader, and that still needs a look. A test should pin down four things. A failure without a prior timeout forwards the code and sets pending. A failure after a timeout resets loading and sets pending but does not forward the code. state ends at 4. loadNextNativeAd receives placementId, container and callback.